The registration screen can sign the new user straight in once the account is created. Two cases end badly today. When that sign-in fails because the server cannot be reached, the user gets no way to try again. When the server reports that the account is not yet activated, nothing offers to resend the activation mail or text message. A user who has just registered needs to be able to retry the sign-in after a network failure. They also need to be able to ask for the activation message again, worded for mail or for phone accounts. Otherwise they are stuck on the screen.

The registration activity already starts a sign-in on a background thread after a successful registration. It refers to two dialog ids, DIALOG_LOGIN_FAILURE and DIALOG_LOGIN_RESEND, probably through showDialog. The activity does not build either dialog itself, so the request most likely ends in the default onCreateDialog and nothing useful appears. I will override onCreateDialog and build both with the project's AlertDialogBuilder. The failure dialog's retry button calls startLoginProcess(false) again, and cancel just closes it. The resend dialog decides whether the account is a mail account with Box.isEmaiName(userName), chooses the matching message string, and starts a resend on confirm. Any other id goes to super.

The resend follows the pattern the activity already uses. It shows a progress dialog through CommonUtil.showProgressDialog and calls PsUserServerToolkitL.getVerifyInfo(mContext, userName, userPw) on a plain Thread. Back on the UI thread it dismisses and clears progressDialog, then shows a toast dialog through Box.showToastDialog: success when ret is 0, failure otherwise, with mail or phone wording each time. I capture the mail flag as final when the dialog is built. That keeps the wording the same from the prompt through to the result. One caveat is that onCreateDialog caches dialogs, so the mail flag is fixed for the activity's lifetime. That is probably acceptable on this screen, but it is worth knowing.

getVerifyInfo builds its URL from the raw name and password. A mail address containing '+' or '&' would break the query, and a password containing them would break the post body. So the request code has to URL-encode both values as UTF-8 before putting them into the getinfo URL and the post data. A test should register a mail address containing '+'. It should confirm the not-activated prompt, press OK, see the "sent" text, and check that the stub mailbox changed. Separately, it should stop the server after a phone registration, see the network-failure message, restart the server, press retry, and expect the activity to finish with RESULT_OK.